The ping measurement in PingMeasurer still goes through an opaque HTTP wrapper whose members have unclear names (r_2, p_2, D, j, b, f, o, a). The speed-test code should use the standard OkHttp client and request API throughout, so it is readable and consistent with the repository's shared client.

Today PingMeasurer takes SpeedTestRepository.client as a W3.r_2 and builds a request with H0.p_2, setting the URL with D and finishing with j. It sends the request with b(...).f(), then reads the body from the o field and drains it with a(). Any throwable while reading the body is handed to e4.l_2.o along with the response. Those names say nothing about what happens. The repository client is becoming a plain OkHttpClient, and ServerLatencyProbe and SpeedTestCoroutine are moving to Request.Builder at the same time. So this file has to follow, or it will no longer compile against the new client type.

I map each call one to one: Request.Builder, url, build, newCall, execute, body(), bytes(). That keeps the behaviour intact. The zero-byte Cloudflare URL stays as it is, the null check on the body stays, the body is still fully read, and each failed attempt is still caught so later attempts run. I am keeping e4.l_2.o as the close helper rather than rewriting it as try-with-resources, which keeps the edit minimal. A test should confirm that a failing attempt does not stop the others and that the response is closed after the body is read.